When a JYL-Y18 is added over Bluetooth and sends its whole answer (its serial number) in a single notification frame, the app never reaches the success step. The user is left waiting, and the device is never bound to their account. Devices that split the answer over two frames work fine. Both cases should end the same way: the success page appears, the user confirms the room, and the device is bound to them. The add-device tests should cover the one-frame answer alongside the existing two-frame case so this cannot come back unnoticed.

`wifiCredentialsGoOverBluetoothAndTheDeviceIsBound` drives the whole Bluetooth flow inline. It powers on a LAN device and turns Bluetooth on. It fakes the advertising JY_3001 peripheral and its GATT, opens the JYL-Y18 page and types the Wi-Fi password. It then collects and decrypts the config frames and checks that they carry HomeWiFi and the password. Last, it plays back two answer frames, each with its last byte set by `PackUtil.sumChecksum`. The first frame carries "12289" and the second carries "B039". The test then waits for `BleAddSucessFragment`, ticks the rooms and binds.

The bug is in `BleLinker`'s frame assembly. When the incoming index equals `packetTol` and the collected count matches, the branch only calls `receiveDataReset()`. Nothing tells `linkListener.onDeviceConnected`, and `linkingStatus` never gets `CONFIG_BLE_SUCCESS_KEY`. The two-frame answer probably reaches success through another path, which is why the existing test passes. A one-frame answer has `packetTol` of 1, so it lands only in this branch and the page never moves on. The fix in that branch is to join `receivedFrames` with `concatBytes`, pass the UTF-8 string to `onDeviceConnected`, set the success key and `notifyAll` under the `linkingStatus` lock, and only then reset. I still need to check the other success path, so a multi-frame answer doesn't report twice.

On the test side I don't want to copy around forty lines of GATT setup. I'll turn the shared body into a private helper, `provisionOverBluetooth(mobile, sn, password, byte[]... answer)`. It runs everything up to the success step and returns the activity. The varargs hold the answer frames with a trailing placeholder byte, and the helper fills in the checksums as it does now. The existing test keeps its room checks and its own header with total 2. It still unticks the kitchen, expects the "请选择场景" toast, picks the living room, and asserts owner and "客厅". The new test, `aDeviceAnsweringInOneFrameOverBluetoothIsBound`, sends one frame whose header says 1 of 1, followed by the full "12289B139". It binds with the preset room and asserts only the owner, since room choice is already covered.

The tests need separate inputs. Each uses its own mobile, SN and Wi-Fi password, so backend state from one can't satisfy the other's assertions. The config check then proves the right password went over the air. The Y18 dcode 12289 stays fixed in `powerOn`, because the advertised name JY_3001 depends on it.

There is also a process-level concern. `Ble` keeps a static `instance`. Once two tests use Bluetooth in one JVM, the second would reuse a link tied to the first test's shadow adapter. The helper will clear that field with `ReflectionHelpers.setStaticField` before turning Bluetooth on. That acts like a fresh app process and doesn't touch production code to make it resettable.

The new test has to pin down that a single complete frame alone is enough to reach `BleAddSucessFragment` and finish binding. Before the fix it should hang in `waitFor` and fail. The old test must keep passing unchanged in behaviour, so the two-frame path and room validation don't regress.